When the AdMob banner is shown at the large rectangle size, it still reports itself as a 320 by 48 dp strip. Layout code then places and clips it at the wrong size. For that ad type, the banner should report 300 by 250 dp, scaled by screen density, so it can be positioned correctly.

Right now `getWidth` always returns 320 times `density`, and `getHeight` always returns 48 times `density`, whatever the ad's `size` is. That fits a standard banner. A `LARGE_RECT` ad is 300 by 250 dp, though, so anything that sizes or places the view from these getters gets the wrong box. The height is off most, since 48 is far short of 250. The simplest fix is to branch on `size == AdSize.LARGE_RECT` inside the two getters and keep the current casting and density scaling. Asking the ad view for its measured size would not work well, because that may be unknown before the ad loads.

Any other `AdSize` values still fall back to 320 by 48, and that needs a check for sizes that are not standard banners. I also need to confirm that `size` is set before layout calls these getters. A test should check that, at density 2, a large rectangle reports 600 by 500 and a normal banner still reports 640 by 96.